The camera screen has two problems. Cameras whose feed entry lacks a title (link_designator) or an update time (last_updated) should still show in the camera list beside the others, and probably do not today. And leaving a camera image while it is still downloading, or on a large screen removing the camera list while an image downloads, must not crash the app. The feed does not always carry every field, and people often back out before an image arrives. Tests should pin both behaviours down.

I can't tell from the test alone exactly how the camera code fails, so I need to read it. My guess is that parsing a feature or building a row assumes both properties are there. A missing last_updated probably breaks date parsing or a time comparison. A missing link_designator probably yields a null title that some later step, such as sorting, does not tolerate, so the camera is dropped or the update fails. For the download, the finishing step probably reaches for getActivity() or the fragment's views after the fragment has gone. Other fragments had the same shape of bug. The timer in MappingFragment now checks getActivity() for null before dismissing the progress dialog. VideoFragment's posted refresh now returns early when getActivity() is null.

I'll follow that same pattern. When the download finishes, check whether the fragment still has an activity and views, and drop the result quietly if not. Cancelling the download on exit is another option, but it needs a hook in the connection layer and still leaves a race at the moment of completion. For the feed, missing fields should become null or absent values that the list and any ordering handle, not a reason to throw or skip a camera. The row view then has to cope with a null title or time as well.

There are edge cases. A feature may have a time but no title, or a title but no time. The data can arrive through actionUpdateEvent directly. On a large screen the list and the image are both on screen, so removing the fragment tagged "camera_frag" while the image loads is a separate path from popping the back stack on a small screen.

The tests should pin this down. One feeds a DataEvent built from a StringResponse with two features, one with only link_designator "B" and one with only last_updated, each with coordinates. After Host.run(50) it asserts that the adapter holds both, the untitled camera first and then "B". I need to confirm that order comes from the list's real ordering and not from chance. Two more tests open an image through the existing host helper and then leave. One pops the back stack. The other, under the large qualifier, removes "camera_frag" and runs the looper for 1000 ms. They pass simply by not throwing before the activity is destroyed.